Dragging the seek bar in the video playback layout does not seek within the current recording the way it should. Also, the player keeps its listener and can keep playing after the view leaves the screen. Seeking should jump to the chosen position, and playback should stop cleanly when the view is detached.

At present, onVideoProgress hands the raw seek bar value to mLivePlayer.prepareLiveSeek together with videoUrl, as if it were a live-stream offset. The seek bar is set in milliseconds through setProgress, so the unit is probably wrong for a VOD seek, and re-preparing the URL is heavier than needed. I'll call mLivePlayer.seek instead and divide by 1000, since the seek takes seconds. Integer division drops the sub-second part, which is fine for a seek bar. The javadoc should state the unit conversion.

For lifecycle, I'll register the layout as the play listener in onAttachedToWindow. In onDetachedFromWindow I'll call stopPlayVod, then clear the listener before calling super, so callbacks stop reaching a detached view. The video_play_back_view.onDestroy call comes out of the stop path. Whether the playback view still needs that teardown somewhere else needs a look. Any other place that sets the listener probably has to go, so it isn't registered twice. A test should check that a seek bar value of 5000 seeks to 5 seconds, and that detaching stops playback and nulls the listener.